When no pictures are loaded, the watermark editor shows a blank area with no hint of what to do. On fractional display scales such as 1.25 or 1.5, the preview is also sized wrongly, because the scale is truncated to a whole number. The empty editor should say "Add pictures to edit the watermark on them", and the preview should be sized and drawn correctly at any display scale.

WatermarkEditUI draws an empty string in the editor rect when the model has no images, so the user sees nothing. When HiDpi.isEnabled and Settings.scalePreview are both on, it widens the preview size with HiDpi.scale.toInt(), which truncates 1.5 to 1. The sharp-draw path compares image.width as a double against imageRect.width * HiDpi.scale. For a fractional scale that product is rarely a whole number, so the exact comparison almost never matches. The code then falls through to the stretched drawImage, and the preview comes out blurry. The project is moving from HiDpi to UiScale, and the drawing helpers now live in BufferedImages. So I switch to UiScale.enabled and UiScale.factor and call BufferedImages.drawScaled.

I round, with Math.round(width * UiScale.factor), in both places, so the size I request and the size I compare against agree for non-integer factors. Rounding beats truncating here because truncating can miss the real pixel width by one. model.isEmpty becomes a function call, isEmpty(), to match the model's API. Other users of HiDpi, such as CirclePainter, have already made the same migration, and any HiDpi references left elsewhere still need a look. A test should check three things: the empty state draws the message, the preview is sized correctly at factor 1.5, and an image of exactly the rounded width takes the drawScaled path.